Several views in the patient menus and the circle album grid set their background colours with raw hex literals, which makes them hard to read at a glance. I want them to use Android's named colour constants so the intent is obvious, without changing any colour on screen.

In TitleMenuFragment.onCreateView the root LinearLayout gets its background from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the alpha and RGB bytes to know it. The same literal appears in SelectMenuFragment and PriceMenuFragment, where it is applied to the ListView. ImageGridAdapter resets the text background with 0x00000000 in three places. android.graphics.Color already defines these values: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Using them keeps the resulting ints exactly the same, so rendering does not change.

I could move the colours into resource XML, but that would mean resolving them through getResources(), which is more change than a readability cleanup needs. Each file also needs the android.graphics.Color import. Because the values are identical, the only thing worth checking is that every replaced literal maps to the matching constant. The only check needed is that the constants equal the old literals. No new behavioural test is needed.